The email entry screen, like several other classes, uses cryptic helper names for its "is this string null or empty" checks and for the analytics JSON object type. I want these replaced with the standard, readable library types so the code is easier to read and maintain.

Right now EmailEntryFragment imports `com.google.a.a.s`. When the fragment becomes visible, it calls `s.b(account)` on the ACCOUNT_NAME extra and fills `emailInput` only if that check fails. `logSubmission` keeps the result of `analytics.addJsonProperty` in a variable of type `g.b.c_2`. What those names mean is unclear from the names themselves. The receiver's comment says only that a room id is derived when `s.b` holds, but the other classes replace `s.b` with Guava's `Strings.isNullOrEmpty`, so it is probably the same, and the JSON type is probably `org.json.JSONObject`.

I'll switch to those well-known names rather than adding a local helper, because the other classes are moving to the same Guava and org.json types. The behaviour must not change. A null or empty account should leave the field untouched. A whitespace-only account still counts as non-empty and is still set, as before. I still need to confirm that `addJsonProperty` really returns `JSONObject`, since the analytics class probably changes alongside this. A test should check that a null or empty ACCOUNT_NAME leaves `emailInput` unchanged, that a real name fills it, and that the "Submitted Email" property is still recorded.